Two local names in the agent management controller read misleadingly. The `cards` combine lambda uses the implicit-style name `it` for the list state. The operation-completion handler calls a failed status `recovery`. Both should be renamed to say what they hold, with no change in behaviour, so readers aren't confused.

In `cards`, the lambda passed to `combine(data, agents)` names its first parameter `it`. Writing that name explicitly in a two-parameter lambda looks like Kotlin's implicit parameter, and it hides that the value is the screen's list state. I'm renaming it `listState`. In the status handler, `status as? AgentOperationStatus.Failed` is stored as `recovery`. Nothing about that value is a recovery: it is the failed status or null. The name makes the firstSight check, which skips `scheduleManagedInspection` for an `AgentConfigFailures.Invalid` failure, harder to follow. I'm calling it `failed`.

These are pure renames. Each local is used only within a few nearby lines, so no other references need updating. The null-safe `failed?.failure !is ...` still evaluates to true when the status isn't Failed, so the inspection scheduling stays exactly as it is. Existing tests should pass unchanged, and no new test is needed.